In the browse screen tests, when the server call fails and the screen shows its error dialog instead of filling the list, the row-reading helpers keep waiting for rows that never come. The test then fails with a timeout that says nothing about the cause. The tests should stop waiting as soon as the error dialog appears and fail with the app's error text, so broken runs are quick to diagnose.

Right now `rows` waits until the RecyclerView has at least one child, and the helper that finds a row containing some text waits until such a row shows up. Neither condition ever becomes true when the activity hits a server error and shows its error dialog. The only way out is `waitFor` running out, which probably gives a generic timeout. That hides the real problem, which the app already shows in its dialog tagged "dialog_error".

I'll add a check on the activity's support fragment manager for a fragment tagged "dialog_error", casting the activity to AppCompatActivity. That check becomes a second exit from both wait conditions: `rows` finishes on rows or failure, and the text search returns failure instead of false. After each wait I assert there is no error. If there is one, I call JUnit's `fail` with the dialog's text, using the existing `dialogText` helper with the same tag. Looking for the fragment is better than waiting on some dialog view, because the tag is how that helper already finds the dialog. One edge case: the cast assumes every activity under test is an AppCompatActivity. That seems to hold for these screens, but it's worth confirming. The search-box helper that waits for a row count probably has the same blind spot and still needs a look. A test should pin down that a forced server error fails quickly, with the dialog's message in the failure text.